The views built on the shared base view classes call their common loading/empty/error overlay and navigation helpers under several different names. One view shows a state, another sets it, a third toggles a layout. The base classes now offer one naming scheme, and the topic details screen needs to follow it so that it compiles against them and reads like its siblings.

Behaviour must not change:
- A refresh shows the loading overlay only when nothing is loaded yet or an overlay is already up.
- Every response clears the overlay and ends the pull indicator.

The topic details view still speaks the old base-view vocabulary. It registers itself through getViewManager().attach(this, 1) and passes getViewManager() into ViewGT.openFeedBucketAt. It clears the overlay with showContent() in the topic response, in the feed callback and in the type-change path that reuses items the loader already holds. In refresh() it decides whether to show Loading with hasContent() and isStateShowing(), and it sets the overlay with setContentState. The sibling views are moving to a single set of names: hideContentState, showContentState, isDataLoaded, isContentStateShown, onContentStateClick, and a contentStateLayout field. This view has to match, or it stops compiling once the base classes rename those members.

I am doing a straight rename and not wrapping the old names in forwarding methods. Keeping aliases in the base class would let the naming drift start again, and the callers are few enough to update directly. Navigation moves the same way, from getViewManager() to getController(), with attach becoming setMode(this, 1). The mode argument stays 1. I still need to confirm that setMode means the same as attach did.

The awkward spot is updateHeaderView's padding adjustment. It pushes the state view down by defaultOffset so the header overlay does not cover it. I am moving its null guard to contentStateLayout, but the body still dereferences stateLayout.stateView. I need to check whether stateLayout still exists in the base class and refers to the same object as contentStateLayout. If it does not, this either fails to compile or the guard no longer protects the dereference. The guard and the body should most likely use the same field.

The logic itself stays put. refresh() still shows Loading only when nothing is loaded or an overlay is already up. It still asks getTopicInfo for cache when nothing is loaded, and it still turns load-more off until the reload answers. Both callbacks still hide the overlay and call refreshComplete before they look at error_code. Other subclasses and the files not covered here need the same sweep, including any overrides of the old click and show methods.

A test should cover four things:
- A cold refresh shows Loading.
- A pull-refresh over loaded content does not show Loading.
- Error responses still end the overlay and the pull indicator.
- A type switch with cached loader items renders them without a request.

Opening a feed item must still navigate through the controller.